The preference helper's read methods carry a stray "2" suffix (getBoolean2, getFloat2, getInt2, getString2), while the write methods are plain putBoolean and putFloat. It also uses opaque parameter names and a bare 0 for the mode. This makes callers awkward to read. The read API should match the write naming so settings code reads consistently.

Right now this activity's settings load reads zoom, scale, autofocus, target, compass, sun/moon and white balance through PrefsUtils.getFloat2, getBoolean2 and getInt2. Each of these just opens the "Telescope" shared preferences with mode 0 and returns the stored value or the default. The "2" suffix means nothing, and it clashes with the unsuffixed putBoolean and putFloat. I'm renaming the getters to getBoolean, getFloat, getInt and getString. Inside PrefsUtils I'm also giving the parameters real names and spelling the mode as Context.MODE_PRIVATE, which is the same value as 0, so behaviour stays identical.

I'm renaming rather than adding aliases because keeping both names would keep the confusion around. That means every caller has to move in the same change. That covers this activity, the other MainActivity variants and M_Ac, plus the tests that assert on saved values after pause. Any call sites left over will fail to compile, so I still need a project-wide search for the old names. The keys and defaults stay the same, so existing saved settings still load. The existing tests check that persisted values read back correctly, and they should keep passing under the new names.